The guard-state home-screen widget misbehaves when a user places more than one instance, for example for two different smart-home hubs. Redrawing one widget repaints all of them, so every instance shows whatever state or message was drawn last, even for a different hub. Each widget refresh also registers the "guard_action" receiver again, and these registrations pile up. Tapping the widget, when it falls back to the splash screen, can fail because it is started outside an activity. Each widget should show only its own hub's state, and the fallback launch should work.

Right now every redraw in this provider builds a ComponentName for WidgetGuard and calls updateAppWidget with it. The widget loop and the per-widget draw method both do this, and the comments even admit it. Both code paths pick a specific widgetId, and the loop first checks that the widget's stored SP_GUARD_WIDGET_SK_ID matches the hub. Then they push the views to every instance of the provider. With two widgets bound to different hubs, the last draw wins everywhere. The "set a PIN" or "connect the service" message for one hub would also overwrite a working widget for another hub.

The fix for the views is to target widgetId directly with the int overload of updateAppWidget. The loop and the draw method already have that id. Once I make that switch, the ComponentName locals become unused, so I drop them and rewrite the comments to say the views reach only that instance. The ComponentName import may still be used somewhere else in the file, and I need to check that before touching it. I am not rebuilding all views through one shared draw, because the per-hub check is already per widget. Sending to the single id is the smallest change that makes the code match its own intent.

updateAppWidget calls registerReceiver on BaseApp's instance every time it runs, and it runs for each matching widget on every refresh. Registering the same receiver object again is at best useless, and it hides the fact that nothing ever unregisters it. A static boolean guard around the registration makes it happen once per process. Since it is registered on the application context, it lives as long as the process. A fresh process resets the static, so it gets registered again then, which is what I want. I am not moving the registration to onEnabled, because updateAppWidget is also reached from the static refresh loop. Tying registration to the provider lifecycle could leave it missing on that path. Threading could in theory race the flag, but these calls probably all run on the main thread, so a plain boolean should do.

In the click handling, the catch branch starts SplashActivity from the application context with only CLEAR_TOP and SINGLE_TOP set. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. Since this is already the recovery path, that failure would crash the broadcast handling. I add NEW_TASK to the flags. The try branch above it should probably get the same look, but I will confirm its intent flags separately.

One edge case remains: getAppWidgetInfo(widgetId) in the loop could return null for a widget that has been removed but is still listed, and that would already crash before and after this change. I am leaving that as is for now and noting it. The hub-null branch in the draw method now also draws only to its own widget, which is correct. A user without the service sees the message only on the affected widget.

A test should place two guard widgets bound to different hubs and change one hub's guard state. It should assert that only the matching widget's RemoteViews are updated, and that the other keeps its icon and background. It should also call updateAppWidget several times and check that registerReceiver is invoked exactly once. Finally, it should force the fallback branch and check that SplashActivity launches from the application context without an exception.